The student detail dialogs in the attendance and grades modules each expose a redundant `theme_2` property that just returns the inherited `theme`. Their adapters read styles through it. I want that alias gone so the adapters use the dialog's own `theme` directly, leaving one clear way to reach the theme.

Both `MoreDialogFragment` classes declare a `theme_2` getter that only returns `theme` from `MooDialoFragment`. The attendance version types it as `MooTheme`, and the grades version types it as nullable `MooTheme?`. Because the grades getter is nullable, its `MoreAdapter` uses safe calls (`theme2?.getStyle(...)`) for the title, role, email and blurView styles, even though the value is just `theme`. The alias adds nothing, and its name is unclear. I will delete both getters and the `MooTheme` imports that only they used.

Callers have to switch to `moreDialog.theme`. In the grades adapter I will rename `theme2` to `theme` and drop the `?.`. That only compiles if `theme` on `MooDialoFragment` is non-null, which the attendance getter's non-null return type suggests, but I still need to confirm it. Each style result stays nullable and keeps its `?.let` guard, and the white fallback for the email background stays as it is. A test should check that the title, role, email and blurView styles still reach their views.